When Android restores the procedure details screen after the app's process has been killed, the screen crashes. Its static procedure data is empty then, and the code assumes it is present. The screen should close quietly instead of crashing. Sibling detail screens that use the same static handoff have the same problem and need the same fix.

ProcedureDetails gets its content through a static msProcedureData that the caller fills with setData before launching the screen. onCreate reads it straight away, first for txtTitle and its name. The class comment even says onCreate fails on a null value. That works for a normal launch. After the process dies, though, Android recreates the activity from saved state while the static field is back to null, and the first dereference throws. There is nothing to show in that case. Rebuilding the data would mean making ProcedureData travel through the intent or the saved Bundle, which is a larger change. I'll check right after super.onCreate and, if the field is null, call finish and return before any view is touched.

The class comment should describe this new behaviour. EncyclopediaDetail gets the same guard, and probably the before/after gallery screens too. A test should set the data to null, create each screen with a non-null Bundle as a restore would, and assert that it is finishing and can be destroyed without throwing.